In the agenda window, the code that loads appointments for a chosen day and for a chosen month builds an empty list and then throws it away at once by overwriting it with the service result. This is wasteful and confusing to read. It should hold just the service's result.

Two places in JFAgenda set up a CompromissoFilter: the daily load, which filters by date, and preencheCompromissosMes, which filters by the month index and year taken from the combo boxes. Each one declares `compromissos` as a new ArrayList and on the next statement reassigns it to compromissoService.list(filter). That first ArrayList is never read, so it is a dead allocation. A reader might also take it as a guard against null, but the reassignment wipes it out before it could act as one. I am folding each declaration and call into a single statement.

I considered keeping the empty list as a real fallback for when the service returns null. I'm not doing that. The current code gives no such protection, and adding it would change behaviour instead of just tidying. Whether list can return null needs a look in the service, but that question is the same before and after. The for-each over compromissos, the "today" counter check and the dias list stay as they are. ArrayList is still in use for dias, so its import stays. Behaviour does not change, so existing tests covering the daily and monthly loads should pass unmodified.